The saved-project actions (open, share as PDF, delete) still rely on a set of small in-house helpers for rounding, blank-string checks and dialog building, and on older names for the project's shape data and the drawing view's export drawing. The rest of the drawing feature is moving off those helpers onto the standard Kotlin runtime functions and the current names. This listener needs to follow, so the feature builds against one consistent set of APIs. Sharing and deleting must behave exactly as today: same page sizing, same file naming, same confirmation dialog.

In its delete branch, this listener builds a confirmation dialog with DialogBuilder(activity, 1) and fills a DialogParams title from R.string.delete_project. To share, it loads project.shapes into a temporary DrawingView and measures it at a width of 1080. It sizes a PdfDocument page from the rounded bounds, with at least 1 per side, and paints white. It then calls drawVisibleArea, finishes the page before writeTo, and builds a file name. For the file name it replaces each run of characters outside letters, digits, '_' and '-' with one '_'. If the result is blank, it falls back to R.string.default_project_name. The rounding uses MathUtils.roundToInt and the blank check uses StringUtils.isBlank.

Other parts of the drawing feature now use kotlin.math.MathKt, kotlin.text.StringsKt, RangesKt and AlertDialogBuilder instead of those helpers. So I am switching this file the same way rather than keeping a private copy of each helper. A wrapper would keep two spellings of the same operation alive. The direct stdlib calls also match what the toolbar listener and DrawingView now do. I also move the project's shape data from shapes to content and the export call from drawVisibleArea to drawForExport. I still need to check that content carries the same list loadShapes expects. I also need to check that drawForExport draws the same region for a given bounds, because the page size is derived from those bounds.

The edge cases are the ones the comments describe. A width of 0.4 must round to 0 and then become 1, so the "> 0 ? … : 1" guards stay as they are. I should confirm that MathKt.roundToInt rounds the way the old helper did. I should also confirm how each handles NaN: the Kotlin one throws, and I need to see whether that stays inside the share's failure handling. For the title, whitespace and symbols become '_', so the sanitized name is blank only when the name is empty. A null name still throws and ends in the failure toast. The dialog's second argument, 1, and the params wiring stay the same under AlertDialogBuilder.

Tests should pin down the following. "Main Panel #2" yields "Main_Panel_2". An empty name falls back to the default title. Page dimensions come out as 1 for bounds below 0.5 and as the rounded value otherwise. The exported PDF still contains the project's shapes on a white page. Deleting a project still shows the titled confirmation dialog.